The copper rocket's right-click-in-air procedure keeps its launch boost in a local variable called `damage`. The value has nothing to do with damage: it is the extra speed from the Zoom and Overboost enchantments that is added to the base launch speed of 1.5. The misleading name makes the velocity math hard to follow. The procedure also sets `timer` to 0 twice. I want the naming to say what the value is and the redundant lines gone, with in-game behaviour exactly as before.

Right now the procedure declares `damage = 0` and then assigns it the Zoom level divided by 3.3 plus twice the Overboost level. The comment above it already calls this the boost bonus. While the entity is fall-flying, that value is added to 1.5 in all three components of the velocity vector, which is built from yaw and pitch converted to radians. `timer` is declared as 0 and then assigned 0 again for no reason. Neither line is wrong, but the name `damage` suggests the enchantments affect some damage calculation, and a reader has to trace it to the velocity to learn otherwise.

I'll declare a `boost` variable at the point where it is computed, use it in the three velocity components, and drop the redundant `timer = 0`. The `timer` declaration stays because the later loop logic probably still uses it; I still need to confirm that. Computing the value in a single declaration is simpler than keeping a dummy zero initialisation. I also drop the extra parentheses around `(damage)`, since `1.5 + boost` reads the same. The same kind of cleanup is going into the copper candle procedure, where the offsets `Xr`/`Zr` become `offsetX`/`offsetZ`, so the two procedures stay consistent.

This must be behaviour-preserving. The expression, the constant 0.0174553292, the sign flips and the 1.5 base all stay identical. The enchantment lookups keep the same order. A check worth pinning down is that a rocket with Zoom 3 and Overboost 1 still launches at about 4.41 along the look vector, as the comment states, and that one with no enchantments still launches at 1.5.